The code relies on a local `collections` package for empty-collection singletons, `EmptyList` and `EmptyMap`. The Kotlin standard library already provides these. Callers should use the standard library's empty list and empty map, so there are not two copies of the same sentinels to keep in step.

In `MultiCallable`, the map-building branch returns `EmptyMap.INSTANCE` when the `LinkedHashMap` it built turns out empty. The `SwipeHandler` branch also passes `EmptyMap.INSTANCE` as its map argument. Both come from the local `collections` package. I want the shared Kotlin empty map instead, and `kotlin.collections.MapsKt.emptyMap()` is the public way to get it. `kotlin.collections.EmptyMap` is internal, so I don't reference it directly.

`EmptyList` can simply be re-imported from `kotlin.collections`. The local `collections.MapsKt` import stays as it is. That is why I write `kotlin.collections.MapsKt` fully qualified, to avoid a name clash. The `emptyMap` local in the swipe branch changes type to plain `Map`. I still need to check that the `SwipeHandler` constructor accepts a `Map` rather than the concrete local type. Other files that import `collections.EmptyMap`, such as `FixedMeasurePolicy`, need the same switch.

A test should check that an empty result still comes back as an empty map rather than the `LinkedHashMap`. It should also check that `SwipeHandler` is built with an empty map.